The growth space screen, like several other activities, imports AndroidX classes and extends BaseTitleActivity, while the project builds on the old support library and a plain BaseActivity. The screen should use the support-library LinearLayoutManager and BaseActivity so the app compiles and runs consistently.

GrowthSpaceActivity imports LinearLayoutManager from androidx.recyclerview and extends BaseTitleActivity. The surrounding activities (Splash, Settings, About, Login, BookDetail and others) are being moved the same way: android.support.* imports replace androidx.* ones, and BaseActivity replaces BaseTitleActivity. The build probably targets the support library, so the androidx import will not resolve. BaseTitleActivity is probably not the base these screens should sit on. I am not adding AndroidX dependencies or a compatibility shim, because the rest of the code is settling on support-library packages and a single base class.

Before switching, I need to check whether GrowthSpaceActivity calls any title-bar helper or overrides a hook that only BaseTitleActivity provides. If it does, that call has to be reworked against BaseActivity's contract, including how the layout is supplied. The class already uses ImmersionBar, so its status-bar handling probably needs no change, though that still needs a look. A check should confirm that the class compiles and that the screen opens with its year and type dropdowns and the growth list rendering.